Other screens, such as the home page that decides whether to show the AI entry or guide hints, cannot tell whether one of the queued home pop-ups is on screen right now. Without that, they may stack their own prompts over an open queued dialog. They need a simple way to check before showing anything.

DialogManager already keeps a `current` task and checks `current?.isShowing() != true` internally, both when a show is requested and in `queueSort`, to decide whether to call `nextTask()`. That state is private to the manager, so callers have no clean way to ask it. I'll add a public `isShowing()` on DialogManager that returns true only when `current` is non-null and reports showing. A null `current` or a dismissed one counts as not showing. In the shared extensions file I'll also add a top-level `isShow()` that delegates to `DialogManager.instance.isShowing()`, so Kotlin callers, and probably Java callers through the file facade, can call it without touching the singleton.

I'm keeping the check read-only. It doesn't trigger `nextTask()` and doesn't change the queue, so calling it has no side effects. The callers that gate the AI entry will use it, along with a new `showAIEntry` pref in UserPrefs. Those callers still need wiring, and I should check how they combine the two. A test should cover three cases: false with an empty queue, true while a queued dialog is displayed, and false again after it is dismissed.